The camera settings sub-page tests can pass or fail depending on what ran before them in the same process. Two things leak between tests. First, settings activities that a test opens are never closed, so they keep loading and taking events after the test has finished. Second, the settings page only loads its values on show while a process-wide first-launch flag is set, and an earlier save can leave that flag cleared. Each test should start clean and leave nothing behind, so the results are reliable whatever the test order.

Right now openRow launches CameraMoreSettingControllActivity and builds it with Robolectric through setup(). It keeps only the activity and never tears it down. That page, and the fragment inside it, probably stay subscribed to device reports and network callbacks, so a later test's events can reach a page left over from an earlier one. The static CameraMoreSettingControllActivity.firstLaunch flag is the second leak. A save such as the flip or the record frame clears it, and it is set again only when the page shows again. If an earlier test's page never showed again, the next test's settings page does not load its values, and the wait on rowOf can stall.

I want one shared way to remember every activity controller a test builds and to close them all in an @After. Closing in each test would be easy to miss in sibling tests. CameraStoragePageTest, the activity test, CleanFilterFragmentTest and the scene panel tests all have the same problem, so the tracker belongs in a test-support helper and not in this class. Here I wrap the built controller in OpenedPages.track before calling get(). For firstLaunch I set it to true both before and after each test, so this class starts clean and also leaves the flag set for any class that runs next. A test should pin down that a settings row appears and its saved value is written even when the test runs right after one that saved a flip.